CustomScroller is cluttered with casts to double on values that are already double. This happens where the selection is wrapped for binder().notifyTargets and in the return expression of the coordinate-to-value conversion. The casts add noise and probably trigger "unnecessary cast" warnings. They should go, with no change in behaviour.

CustomScroller wraps `selection` in a Double in three places before passing it to `binder().notifyTargets`: once after a range change moves the selection, once in the event-processing path, and once inside the repeating scroll callback. Each time it casts `selection` to double first. Those casts are probably redundant, because `selection` is compared directly with doubles such as `os` and `oldSelection`, and `setSelection` takes a double. I still want to confirm the field's declared type before relying on that. The coordinate-to-value method returns `(double)( minValue + coord / (double)fullSize * range )`. The outer cast adds nothing, because the expression is already double once `fullSize` is cast.

I will drop the outer cast and the three casts on `selection`. I will keep the inner `(double)fullSize`, because it prevents integer division if `coord` and `fullSize` are ints, and removing it would change results. I am not moving to `Double.valueOf` here, to keep the change to cast removal only. Behaviour should not change. A test should confirm that the example in the comment still holds (coord 40 of 100 on range 0..50 gives 20) and that targets still receive the same Double value.